In both the private chat and the group chat, the "take photo" option in the image panel does nothing when tapped. Users can only pick from the album. Two other problems: each time the image picker opens, the thumbnail strip gains duplicate entries. And received voice messages in private chat show no sender name. Tapping "take photo" should launch the camera, close the panel, and send the captured picture. The strip should list each image once, and voice bubbles should show who sent them.

In PersonChatActivity tv_xiangce gets a click listener but tv_paizhao does not, so tv_paizhao never reaches onClick. A camera() method probably already exists alongside Photo(). I'll register the listener and add a tv_paizhao case that calls camera() and hides ll_img, the same way the album case does. ChatActivity needs the identical wiring. The duplicate strip comes from the image-loading routine: it appends to img_path on every call and never resets it. Clearing img_path right after the external-storage check, before the loading thread starts, means a reopened panel rebuilds the list from scratch. Deduplicating would be the other option, but that is more work for no benefit. In the voice branch of the receive row, tv_receivename is never set, unlike the text and image branches. Setting it to imusername fixes that.

Tests should check several things. Opening the panel twice leaves the strip at the same count but with fresh views. Tapping tv_paizhao hides ll_img and starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT. A RESULT_OK adds one more of my image rows in both chats. A delivered voice message shows the sender's name.